The remote config key constants carry names that say nothing about what they hold: hashKey, gpgKey, xKey, tyoKey, bracketKey, lastAltKey and so on. The fields they feed in the loader are named the same way, and some of those names don't even match the key they are read from. That makes it hard to tell which setting drives which feature, and easy to wire the wrong one. Each key should be named after the setting it carries, such as the banner ad unit or the premium URL. The JSON keys sent to and read from the server must not change.

Right now each key other than popupKey is a static String built by a shiftLarge wrapper around an offset helper applied to a short literal. The comment says the large shifts return their input unchanged. The Java names echo the literals rather than their meaning: hashKey, gpgKey, mtmKey, xKey, pipeKey, bracketKey, lastKey and lastAltKey. In the loader it gets worse. popValue is read from xKey, yvyValue from twtKey, vmvValue from popKey, and tyoValue from vmvKey. Only the test fixture's sample values and the way the screens use each field show what a key is really for: a banner unit, two interstitial units, a help target, several stream URLs, a share link, the promo settings, a download target and the premium URL and message.

I will rename every key after its meaning, using the fixture values and the loader's use as the guide. That gives bannerAdUnitIdKey, interstitialAdUnitIdKey, secondInterstitialAdUnitIdKey, helpTargetKey, countriesUrlKey, cricketUrlKey, mixUrlKey, sportsUrlKey, othersUrlKey, shareLinkKey, promoEnabledKey, promoImageUrlKey, promoClickUrlKey, promoCancelableKey, downloadTargetKey, premiumUrlKey and premiumMessageKey. I leave popupKey alone because its name already fits. I only rename the Java identifiers. Every right-hand expression stays exactly as it is, so the strings the app looks up in the JSON stay the same and the server needs no change. I do not rewrite how the keys are built; that would risk changing the wire format with no benefit.

The risky spots are where expressions look alike. adKey and trackKey both go through shiftLargeF. vqKey and lastAltKey both go through shiftLargeN. lastKey and lastAltKey use offsetUp10 on literals where one is a prefix of the other. Each new name has to land on the right line, or two settings get swapped without any error. The loader's fields get matching names at the same time: popupEnabled becomes promoEnabled, and adsEnabled becomes promoCancelable. I still need to check the activities and any other readers of those fields, since they have to follow the rename.

For tests, the BackendTest fixture should map each renamed key to its sample value, for example bannerAdUnitIdKey to "banner-unit" and premiumMessageKey to "Go\\npremium". MainScreenTest should then exercise the help, download and premium buttons through helpTargetKey, downloadTargetKey and premiumUrlKey. If a rename is mis-paired, a screen will read the wrong value and one of these tests should fail.